The web service scenario test expects the generated test case for add(int, int) to report its int parameters a and b as null. Primitive int arguments can never be null and should default to 0. The expected serialization needs to reflect these correct primitive defaults.

WebServiceScenarioTest compares a serialized description of the scenario with what ComponentTestSuiteEditorTest.runInWorkbench returns for "ctWsScenario". In the addWs test case for the add(int, int) operation, the expected string currently shows a=null b=null. That is wrong for primitive int parameters, and the behaviour elsewhere in the project probably now fills in 0 for primitive defaults. The test still encodes the old null values, so it no longer matches.

The only thing to change in this file is that expectation: a=0 and b=0. The rest of the string stays the same, including webserviceurl=http://localhost:9090/adder and the empty add_result. I am not loosening the comparison, because the point of the test is to catch regressions in the exact serialized form. It should fail again if int parameters ever come back as null. add_result should stay empty, since it is an output and not an input default.